The login request class is hard to read and maintain. It implements an interface with an unclear name, exposes its endpoint through a method called `d()`, and calls utility helpers whose names say nothing about what they do. It also carries its own inline copy of the server RSA public key, so it ignores the shared app constant. The class should read plainly, with descriptive interface, method and helper names. The login endpoint and the encryption it performs must not change, and the public key should come from the one shared place.

Today `LoginApi` implements `b_2` and returns "auth/login" from `d()`. The nested `LoginBean` fills `macId` from `a0_2.o()`. `encryptBeanWithAes` turns the bean into JSON with `h0_2.v` and encrypts it with `c0_2.q`, passing "AES" among its arguments. `encryptWithRsa` encrypts the key with `c0_2.a0` at 1024 bits using "RSA/ECB/PKCS1Padding", and the key comes from a string literal in the method decoded by `b0_2.a`. That literal is character for character the same as `AppConstants.SERVER_PUBLIC_KEY`, so the key is kept in two places, and the copy in this class can drift.

I'll map each unclear name to the helper it stands for. `a0_2.o` becomes `DeviceUtils.getUniqueDeviceId`, `h0_2.v` becomes `GsonUtils.toJson`, and `c0_2.q` and `c0_2.a0` become `EncryptUtils.encryptAES2Base64` and `encryptRSA2Base64`. `b0_2.a` becomes `EncodeUtils.base64Decode`. The interface becomes `IRequestApi` and its method becomes `getApi()`. Everything the methods do stays put: the endpoint string, the "AES" argument, the 1024 key size and the padding string. I'll read the key from `AppConstants.SERVER_PUBLIC_KEY` rather than keep a second literal, so the login code and the constant can't disagree.

This can't be done in `LoginApi` alone. Every other request class implementing `b_2` has to switch at the same time, since the interface rename touches all of them. That includes `DxLoginApi`, `WeatherApi`, `BannerApi`, `UserInfoApi`, the device list APIs and the rest. Anything in the HTTP layer that still calls `d()` probably has to move to `getApi()` as well, and that needs a look. `AppConstants` is also being changed so the key and base URL can be overridden through a system property, with the current values as defaults. Since the value now comes from `System.getProperty`, it is no longer a compile-time constant. It is read once, when `AppConstants` is initialised, not baked into `LoginApi`.

Null handling stays as it is. A null `serverPubKey` or `key` still throws NullPointerException at `getBytes`, as the comments already say.

A test should pin three things. `getApi()` returns exactly "auth/login". `encryptWithRsa` uses the key from `AppConstants.SERVER_PUBLIC_KEY`, including when the property override is set before the class loads. `encryptBeanWithAes` still produces output that the existing server-side check accepts for the same bean and key.